The custom device setting model names its fields `id` and `number`, which are ambiguous: the map key reads like a database id, and `number` gives no hint that it is the device parameter index. Rename them to clearer names so callers understand what each value means.

Right now DeviceSettingAdapter builds each CustomDeviceSetting from a dictionary entry. It passes the map key as `id` and the integer from the NUMBER field, parsed from a Double, as `number`. Those names hide the meaning. The key identifies the setting within the dictionary, and the number is the device parameter it configures. I'm renaming the constructor parameters to `key` and `parameterId`. The JSON field constants and the Double-to-Int conversion stay as they are, so the parsed values don't change. Only the property names do.

The rgb and button_state branches call toAtomRGBColor and toButtonState as standalone functions. I'm switching those calls to extension form on the value, which probably means the helpers are becoming extensions elsewhere. The fallback to the raw value when a conversion yields null stays in place. Every use of CustomDeviceSetting.id and .number across the project needs updating. A test should parse a custom dictionary and check that `key` matches the map key and `parameterId` matches NUMBER.